Starting the stub servers fails outright when another test run on the same machine already holds their port. AppLauncher and the new test classes that need the servers should wait for the port to free up and not crash. Overlapping runs should succeed instead of erroring.

Right now AppLauncher's @BeforeClass calls StubServer.start() directly. If another run on this machine has the port bound, start throws a BindException and the class fails before any test runs. I am adding GameApplicationTest and UnityEventHandlerTest, which also need the servers, so that race gets more likely. I don't want each caller to write its own retry. So Host, which already holds the shared setup, gets a static startServers that every entry point calls.

It retries only on BindException. Any other failure is a real problem and should surface at once. It sleeps a second between attempts and rethrows the last BindException on the 120th try, so a stuck port ends in a clear error instead of a hang. The stubserver import moves from AppLauncher to Host. A good test is that a held port makes the call block and then succeed once the port is released, and that a persistent hold eventually throws.